The login model's methods are named uploadImageWithInfo and uploadImage, and its interface gives their parameters image-upload names, even though one logs in and the other requests a verification code. Readers and callers are misled. The names should say what each call does, and behaviour should stay the same.

LoginAction implements UploadPresenter. Its uploadImageWithInfo takes the action, loginAction, phone and verifyCode, stores the phone and view, validates the phone and performs the login. Its uploadImage takes the action and phone, stores them and requests a code. On success the phone saved to preferences comes from whichever of these two ran last. The interface declares the two methods with parameters like filePath, caseId and description, which match neither implementation. LoginPresenter then reads as calling "upload image" to send a code. I rename the pair to login and requestCode and give the interface the real parameter lists. The same mix-up exists in RecordPresenter/UploadAction (saveRecord/removeRecord) and ResultPresenter/ProfileAction (notifyResult), so I fix those in the same pass.

The UploadPresenter type name is also inaccurate, but renaming it spreads wider, so I leave it for now. Every renamed method carries @Override, so the compiler flags any implementation still on an old name. Callers in LoginPresenter and PhotoPresenter must switch to the new names, and any other callers still need a look. The comment saying where the saved phone comes from has to name the new methods. No logic changes. A test should pin down that login and requestCode still send their requests with the given actions, and that the stored mobile number is the phone from the most recent call.